When the permission manager's apps page comes back into view, the main screen should rebuild its title bar so the search action is there again. Right now the callback the pages use only talks about a "cleared selection", which says nothing about that moment. The name should say that the apps page is showing again, and search filtering should keep working.

The main activity currently has an overridden `setupTitleBar` that builds the title bar menu, with a search item and whatever else it adds. The shared `RecycleBinCallback` interface offers `onSelectionCleared` and `onItemsRefresh`, and its comment speaks of cleared selections and refreshed items. That no longer matches how the permission manager pages use it: they report back when they show again, either the searchable apps page or another page. I am renaming the interface method to `onAppsRefresh` and rewriting its comment to match. The activity's title bar builder then becomes that override, so the menu with the search action gets rebuilt each time the apps page reappears. I keep its body as it is; only the entry point changes. Every other implementer and caller of the old method still needs a look so they move to the new name.

Along with this, the app adapter's filter field is probably renamed from `searchFilter` to `filter`. Both places the activity uses it need updating: when the title mode leaves search it passes null, and on search text change it passes the text. Both keep the null check on `currentFragment`. A test should check three things: the search item appears after the apps page reappears, typing filters the current fragment's list, and leaving search mode restores the full list.